The loan screens keep the loan amount typed into etMoney in a field called monthlyPayment, although it is the principal and not a payment. This misleads anyone reading the calculations. The field should be named for what it holds, and the bundle keys LoanShowActivity reads should keep working.

In HouseLoanFragment, the click handler parses binding.etMoney into the monthlyPayment field and passes it under the "monthlyPayment" key to LoanShowActivity. That activity feeds the value to perDEBXMonthMoney and related functions as the principal, and multiplies it by 10000 over montyTotal for equal principal. So the value is the loan amount in 万元. The name is the only problem, and AssemblyLoanFragment even carries a comment warning about it. I'll rename the field to loanAmount here, and make the same rename for loanAmount and loanAmount_J in AssemblyLoanFragment, LoanShowActivity and LoanShow2Activity so the whole flow reads the same way.

I won't rename the bundle keys "monthlyPayment" and "monthlyPayment_J". The senders write them and the receivers read them, and renaming them on one side only would quietly give getDoubleExtra's default of 0. Keeping the strings avoids that risk. Behaviour should not change at all. A test can still pin down that entering 100 over 360 months shows about 2777.78 per month for equal principal.